The names in DexStringMatcher say the wrong thing, and that makes the class hard to read and easy to misuse. A field that holds the current class definition is called `currentMethod`. The field that holds the current method is called `currentBlock`. The code reader is called `visitor`. The routine that walks an encoded static-values array is named as if it walked instructions, and its locals use opcode vocabulary. Public fields and methods change names in this rework, so any outside code that uses the old names must be updated to match. Behaviour must stay exactly the same.

Right now searchDexFile loops over dexFile.classDefs() with a loop variable called `method`. It stores each class in a public field `currentMethod`. It then loops over classData.allMethods() with `method2` and stores each one in `currentBlock`. The static values of a class sit at getStaticValuesOffset(), but the code puts that offset in `codeOffset`. It wraps the data in an EncodedValueReader called `instructions` and passes it to `visitInstructions`. Inside that method, the element count is `insnsSize` and the peeked value type is `opcodeUnit`. The anonymous CodeReader.Visitor names its parameters `fieldIds` and `fieldId`, even though the index it passes to printMatch is a string index. In currentMemberName, the method id is called `callee` and the method's name is called `calleeClass`. Nothing in the file reads the way it behaves.

The cause is purely naming. The logic is sound. It skips classes with no class data. It resets the member per class so class-level matches are not labelled with a stale method. It recurses on nested arrays (type 28) and checks strings (type 23). So I mean to rename only and leave every statement and branch exactly as it is.

Here are the renames. The CodeReader field `visitor` becomes `codeReader`, since it is the reader and the visitor is the thing set on it. The ClassDef field becomes `currentClass`. The ClassData.Method field becomes `currentMethod`. `visitInstructions` becomes `readArray`, which matches the reader.readArray() call it begins with. The locals become `classDef`, `method`, `staticValuesOffset`, `staticValues`, `size` and `valueType`. The visitor parameters become `all` and `one`, and in currentMemberName I use `methodId` and `methodName`. I also update the comment in currentMemberName so it names the field that must be non-null.

One point needs care. `currentMethod` keeps existing as a name but changes type and meaning, from ClassDef to ClassData.Method. Any code outside this file that reads `currentMethod` expecting a ClassDef would not always break at compile time, because uses that treat it only as an Object, such as printing or comparing it, still compile, so the compiler could let it through silently. The class is final, but its fields and methods are public. I still need to check the rest of the project for uses of `visitor`, `currentBlock`, `currentMethod` and `visitInstructions` and update each one. I could keep the old names as deprecated aliases, but aliasing a field does not work cleanly in Java, and a reused name with a new type cannot be aliased at all. So a clean rename is the better option.

The edge cases have to behave the same after the rename. Both fields are cleared when searchDexFile finishes. The method field is reset to null at the start of each class, before the class-data check, so static-value matches print only the class name. matchCount still adds up across calls. I have to make sure the end-of-search clearing still nulls both fields under their new names and does not null one field twice. I also have to keep the per-class reset aimed at the method field and not the class field.

For tests, a small dex with two classes would pin the behaviour down. The first class should have a matching string in its static values, inside a nested array. The second should have a method whose code loads a matching string. The output should label the static match with just the class name and the code match with "Class.methodName". The count returned by searchDexFile should match the number of printed lines. Calling it twice should return double that count. After it returns, both `currentClass` and `currentMethod` should be null.